Screens built on BaseMVPFragment and BaseMVPActivity currently have to cast mPresenter to BaseMVPPresenter, and import that class, just to call addPost2. Examples are the link-game list fragment and several activities such as forget-password, report, word detail and message screens. This boilerplate repeats on every request. Screens should be able to call addPost2 on mPresenter directly, with identical request behaviour.

In this fragment, both the word request ("6912f76a556b8") and the sentence request ("69131846125fe") are sent through ((BaseMVPPresenter) mPresenter).addPost2(...), with a params map carrying type (1 when modeType is 0, otherwise 2). The cast suggests that the declared type of mPresenter in the base fragment and activity classes does not expose addPost2, so every caller narrows it by hand. That adds an import here and forces a cast at each call site. If the presenter were ever some other type, it would also fail only at runtime. Typing mPresenter in the base classes so addPost2 is visible seems better than adding a helper method to each screen. The base-class side still needs a look to confirm how it is declared.

Once the base declaration exposes addPost2, I drop the cast and the now-unused BaseMVPPresenter import here and in the other screens. The same endpoints, params and ICallback handlers stay in place. Any subclass that assigns a presenter not compatible with the new declared type would fail to compile, so I need to check all overrides. A test should pin down that both requests still post to the same endpoints with the same type value and that their callbacks still fire.